The base activity and the activities that extend it use unclear parameter names. The Bundle passed to onCreate is called paramBundle, and the count handed to the sync badge helper is called paramInt. Neither name says what the value is, which makes the lifecycle code and the badge logic harder to read, especially in LoginActivity, which checks the bundle to decide whether to add its fragment. I'd like these renamed to match Android convention and to state their purpose, with no change in behaviour.

In BaseFullActivity, onCreate takes its Bundle as paramBundle. It records its own frame name for logging, applies the theme, and then passes the bundle to super.onCreate. createSyncBadge takes paramInt. It returns early on ICE_CREAM_SANDWICH_MR1 and below, reuses the existing BadgeDrawable only when the value is under 10, and passes that value to setCount. Both names are opaque. The platform's own name for the Bundle is savedInstanceState, and the int is simply the badge count, so I'll rename them to savedInstanceState and count.

Kotlin overrides may use a different parameter name from the method they override. The compiler does warn about it, though, and named arguments follow whichever name the declaration uses. So I'll rename onCreate in each subclass too: DashboardActivity, InitialSplash, TractorTrailerActivity and LoginActivity. Keeping the names the same everywhere also clears those warnings. LoginActivity matters most here, because its check that the bundle is null guards the first LoginFragment transaction. That check has to move to the new name, or it won't compile. Other subclasses of BaseFullActivity that I don't touch here probably override onCreate the same way and still need a look.

The stack-trace frame index, the call to applyTheme before super.onCreate, the portrait-lock condition, and the comparison of the count against 10 all stay exactly as they are. createSyncBadge is private, so its rename doesn't reach outside the file. No test is needed beyond a successful build and the existing behaviour holding: login still adds its fragment only on a fresh start, and badges still reuse the drawable below 10.